The database seeding callback runs its default-date insert on a set of home-grown reactive types: our own Completable, Scheduler, SchedulerProvider, AndroidSchedulers and SafeSubscriber. Other parts of the app are moving to the standard RxJava 3 library. This callback should do the same, with the insert still running in the background and completion still delivered on the main thread. One reactive stack is easier to maintain than two.

Today DatabaseInitializer builds a Completable from a CompletableBuilder around a DaoCallable that inserts the default dates. It calls subscribeOn(SchedulerProvider.io) and subscribes a SafeSubscriber that wraps the CompletionObserver together with the main-thread scheduler. That wrapper handles the main-thread hop itself, so the thread switching is hidden inside a custom subscriber class. In RxJava 3 the usual form is to chain observeOn(AndroidSchedulers.mainThread()) before subscribe(observer). I'll use that form and import Completable, Scheduler, Schedulers and AndroidSchedulers from the io.reactivex.rxjava3 packages.

The same rewrite is happening in DefaultDataSeeder and in the various listeners, so this file should follow the same pattern. CompletableBuilder, CompletionObserver and DaoCallable stay as they are. I still need to check that CompletableBuilder now extends the RxJava Completable and that CompletionObserver implements CompletableObserver, or this won't compile. The existing try block that rethrows NullPointerException and handles other Throwables stays unchanged. A test should check two things: the DAO insert runs off the main thread, and the observer's onComplete runs on the main looper after the insert finishes.